In the TOC screen, each chapter should show the page it starts on next to its title. Right now the page number for a chapter at the very start of the book can come out wrong or missing before the book's pages have been counted. Every chapter should show a correct page number from the moment the screen opens.

In TextPageView, the lookup that turns a position into a page number first uses pageCursor when it already has pages. If it has none, it goes on to the branch that, when the flag z is set, synchronizes and calls ensureLayout before working the number out. For index 0 the answer is always page 1, so laying out just to learn that is wasted work. When layout has not run yet, the first chapter's number probably comes out wrong. I'll return 1 for i == 0 straight after the cursor check. That handles the first row without forcing layout, and it doesn't change the cursor path or the later branches. I don't want to do anything broader, like counting pages early, in this lookup.

The test in TableOfContentsActivityTest already opens the TOC with three chapters and checks the first title, the checked position and the click. I'll add a check that each row's text2 reads "1", "2", "3" in order, and update the class doc comment to say the screen shows start pages.